The broadcast-action and API-path constants use two naming styles, and several actions overlap: message-list refresh, chat-read updates and IM notifications go out under different actions. Message and home screens should refresh from one shared IM action, and all endpoint references should follow one naming convention.

Today MsgFragment registers its MsgReceiver with ActionConstants.IM_BROADCAST the first time it loads. readAll sends a PUT to ApiPaths.READ_ALL_MESSAGES with loginRoleId fixed at "0", handled by MsgReadCallback. That callback then broadcasts refreshAction, and ChatActivity broadcasts CHAT_UPDATE_ACTION after marking a chat read. So a read in one place probably does not reliably wake the receivers that MsgFragment and HomeFragment register. I am moving the refresh-style broadcasts onto a single imAction that both fragments listen for, instead of registering each receiver for several filters. I am also renaming the ApiPaths entries to the camelCase Url form and using chatsSetReadUrl here.

Behaviour in this file should not change apart from which action the receiver listens for. I still need to check that chatsSetReadUrl resolves to the same path READ_ALL_MESSAGES did. I also need to check that no other sender still uses the old action names. A test should confirm that a read-all triggers one imAction broadcast, that MsgReceiver receives it, and that the PUT still carries loginRoleId "0".